In PopPackConditionController, the listener attached to the condition-name text field is called classEditListener. The name suggests it reacts to class edits, which misleads anyone reading the code. It should be renamed to say it watches the condition name, with no change in behaviour.

The listener is registered on tfCondName.textProperty() during initialization and is declared as a private ChangeListener<String> field. Its name, classEditListener, points to classes, but the only thing it watches is the condition name field. That is a naming error and it makes the controller harder to follow. Other files in the same cleanup fix similar misleading or misspelled names, such as selectedIndices and dCcore.

The fix is a pure rename. The field is private, so only the declaration and the addListener call in this class need to change. I still need to check the class for any other reference to the old name, for example a removeListener call during reinitialization. If one exists and I miss it, it would either fail to compile or end up pointing at something else. The body of changed() stays the same. No new test is needed beyond a successful compile and the existing behaviour: editing the condition name should still trigger the same handler.